On the team request list, pulling down or up to refresh while offline shows the "no network" toast, but the pull-to-refresh indicator keeps spinning and never goes away. The list is stuck in a refreshing state. When there is no network, the indicator should close right after the message.

In both onPullDownToRefresh and onPullUpToRefresh, the first step is to check NetWorkUtil.getNetStatus against NetworkType.NONE. When it matches, the handler shows a toast and returns early. On the normal path it calls refreshView.onRefreshComplete() straight away, and the comment says the pull indicator closes at once while a progress dialog covers the load. The offline branch skips that call, so PullToRefreshBase is never told the refresh is done and the header or footer stays in its refreshing state.

The smallest fix is to call refreshView.onRefreshComplete() before returning in each offline branch. That mirrors what the online path already does. I could move the call above the network check instead, but keeping the early-return shape makes the intent clear and leaves the online flow alone. A test should simulate no network, trigger both a pull-down and a pull-up, and assert that the indicator stops refreshing and the toast appears.